The guardian permission note card no longer lines up with the APIs it depends on. The dialog chain, the preference key lookup, the card binding's icon view and the Gson helper for observer info have all been renamed or moved to Kotlin properties elsewhere, so this card fails to compile. It needs to build against the current names with its behaviour unchanged.

Right now the card calls setNextDialog on LocationPermissionProcessorDialog, calls getClassifyByAgeKey() on PreferenceKeys.instance, sets the icon through binding.iconImage, and parses sender data with parseObserverInfoVOList. The surrounding code has moved on. Other cards now use binding.iconView and binding.subtitleView, Gson helpers have dropped suffixes (parseAnotherSubscribeForAnotherBean became parseAnotherSubscribeForAnother), and PreferenceKeys now exposes keys as properties, as in shareDataHistoryKey. I am following the same direction here. I assign nextDialog as a property, read classifyByAgeKey as a property, switch to iconView, and call parseObserverInfoList. I am not adding shims or aliases at the old names, because the rest of the module is already moving to the new ones.

The logic should stay exactly as it is. The age type still defaults to "UNKNOWN", only "CHILD" takes the child path, and for 162209 the icon is set before parsing so it changes even when parsing returns null. I still need to check that parseObserverInfoList returns the same nullable list type, because the null check depends on it. I also need to confirm that iconView in this binding is the view iconImage used to be. A test should pin down that a null parse leaves the title and text untouched while the icon still updates.